On the profile screen, two things go wrong. Typing a date of birth re-runs the zip-code check, so the DOB field is never validated or highlighted as the user types. Leaving the screen without saving also ignores changes to email and zip code, so edits to just those fields are silently dropped.

The afterTextChanged watcher at this spot calls getValues, enableContinueBtn, isValidZipCode and setValidBackground. From the surrounding flow this is probably the DOB field's watcher, with isValidZipCode pasted in from the zip watcher. The DOB input therefore never triggers isValidDOB, and the valid or invalid background follows the zip state instead. I swap in isValidDOB and keep the rest of the call sequence as it is.

The "nothing changed, go back to GameCenterActivity and finish" check compares each field with its temp copy. It compares mStateStr against mTempStateStr twice, and mEmailStr and mZipCodeStr are never compared. I replace the duplicate with the email and zip comparisons, keeping equalsIgnoreCase to match the other fields. A test should cover two cases: editing only the zip, or only the email, must not take the silent exit, and typing an invalid DOB must mark the DOB field as invalid.